CompositionSyncer imports CompositionUseCases under the alias FlagEditH, and its constructor parameter is typed with that alias. The alias hides what the dependency actually is, so readers and search tools can't easily trace it. The class should refer to the type by its real name.

Right now the import of app.editor.support2.CompositionUseCases renames it to FlagEditH, and the compositionUseCases constructor parameter is declared with that alias. It's unclear what the alias name means. It doesn't describe the type, and it makes a usage search for CompositionUseCases find only the import line in this class. Nothing about the behavior is wrong. The type is the same either way, so dropping the alias and typing the parameter as CompositionUseCases changes nothing at runtime or in the API. The parameter name stays compositionUseCases, so callers that pass it by name still compile.

I need to check that FlagEditH isn't used anywhere else in this file, for example in casts or generics. Other files may also import this type under the same alias, and those probably want the same cleanup. I also need to confirm that no other imported symbol is named CompositionUseCases, because that would cause a name clash. A compile is enough to verify this. No behavioral test is needed, though existing tests that construct CompositionSyncer should still pass.